The tab colourizer in MainActivity returns raw integer literals for its colours: 0xFFFF0000 for the indicator and 0 for dividers. A reader has to decode them, and the comment has to explain that 0 means fully transparent. The colours should be readable as named values, with behaviour unchanged.

Right now the TabColorizer on the EvenEnhancedMySlidingTabLayout returns 0xFFFF0000 from getIndicatorColor and 0 from getDividerColor. Both are correct, but the first needs a mental hex decode. The second is clear only because the comment spells out that a divider colour of 0 is transparent. Android already names these: Color.RED is 0xFFFF0000 and Color.TRANSPARENT is 0. Swapping them in keeps the exact int values, so the tab strip renders the same. It also keeps this file consistent with the same cleanup happening in the seat map view and the HTTP status checks.

I need to import android.graphics.Color. I'll reword the comment so it no longer explains the literal 0, only that dividers are transparent and so do not show. No new helper is needed, since the framework constants are enough. There is no behaviour to test beyond confirming the returned ints stay identical. A quick visual check of the tabs would cover it.